Across many fragments, Dagger's AndroidSupportInjection is imported under the alias FragmentInjector. This hides which library does the injection and makes the code harder to search and read. The injection calls should use the class's real name everywhere, with no change in behaviour.

Today, EnrollUnlockValidationDialogFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector, and its injectMembers calls FragmentInjector.inject(this). Many other fragments and dialog fragments use the same pattern. Examples are CarLocationFragment, InitPinStep1Fragment, InstantChargeFragment, MyAccountFragment and ResaleFragment. The alias suggests a project-local helper where there is none. A reader or a search for AndroidSupportInjection misses these call sites. I drop the alias and call AndroidSupportInjection.inject(this) directly. The other option would be a real wrapper class, but that adds indirection without need.

The rename is purely cosmetic. The call still resolves to the same Dagger method, and the open injectMembers overrides in subclasses of InitPinStep1Fragment and InstantChargeFragment keep working. I need to convert every file that uses the alias together, then confirm no FragmentInjector reference is left and that no other type named AndroidSupportInjection is imported alongside it. A compile of the module is the real check. Existing fragment tests that override injectMembers should still pass unchanged.